The activity's onActivityResult dispatches on hard-coded request codes (10000 for camera, 10001 for album, 160120 for the third-party share SDK). These numbers duplicate values owned by the photo and share modules, so if either module changes its code, results get silently misrouted. The dispatch should follow whatever codes those modules actually use, so the two stay in sync.

Right now onActivityResult compares requestCode against the literals 10000, 10001 and 160120. A comment maps 10000 to camera capture and 10001 to the photo picker. These values have to match what ZLPhotoUtils and the share SDK pass to startActivityForResult, but nothing ties them together. I want the branches to reference the owning modules' constants: ZLPhotoUtils.GETIAMGE_WITH_CAMERA and GETIAMGE_WITH_ALBUM for the photo paths (the misspelling is in the existing name, and I keep it), and ZLThirdParty.REQUEST_CODE for the share branch. That means importing com.fennolor.sharesdk.ZLThirdParty. Once the constants carry the meaning, the explanatory comment about 10000/10001 is redundant, so it goes.

I still need to confirm that these constants exist in the other modules, that they are public static final, and that their values equal the old literals, so behaviour doesn't shift. Being compile-time constants matters less with if/else than with a switch, but it keeps equality cheap and predictable. Each branch body stays the same, including the reSetGetImage calls, and all codes still go on to CInterface afterward. A test would launch each flow through its module and check that the result reaches the matching branch.